In the QR code creator, a logo the user picks and crops shows up only in the first code. Tapping generate again, or changing the colour in the settings dialog, rebuilds the code without it. The chosen logo should stay in the code until it is replaced.

Right now the crop result in onActivityResult decodes the cropped image into a local `logo`. It passes `logo` once to `qCodeUtils.createLogo(content, logo)` and then drops it. `genCode` only uses a logo when `bitmapLogo` is non-null, and nothing in this class ever assigns `bitmapLogo`. So every later regeneration falls into the plain `qCodeUtils.create(content)` branch, and the logo disappears. The comments even say this outright. The smallest fix is to store the decoded crop in the `bitmapLogo` field and build the first code from that field. `genCode` then picks the logo up on its own, with no new state and no change to its branching.

I'll delete the two comments, since they would become wrong. `getBitmapFromUri` could probably return null, and in that case `bitmapLogo` is simply null and `genCode` makes a plain code. I'll still check what `createLogo` does with a null logo. The test should pick and crop a logo, then open the config dialog and confirm it. It should then assert that the centre pixel of the shown code is still the logo's red.